Several view-binding classes, including the one for EditNameBioActivity, do their view lookups, casts and click listeners through helpers under the package h.c, with unclear one-letter names such as c.d, c.c, c.a and b. Nobody can tell what these calls do without digging, and they tie the bindings to something other than the ButterKnife library the classes already implement Unbinder from. The bindings should use ButterKnife's own named helpers so they read plainly and behave like standard ButterKnife bindings, with the same fields and click handling.

Right now the EditNameBioActivity binding finds title_tv, content_et and limit_tv through c.d, which takes a view, an id, a description string and a target class. It finds done_tv and back_img through c.c and casts done_tv with c.a. Each clickable view gets an anonymous subclass of b that overrides doClick and forwards to target.onViewClicked(v). The views are kept in view7f090413 and view7f090269 so unbind can detach the listeners. Judging by the argument shapes, c.d is probably find-required-as-type, c.c is find-required and c.a is cast, and b is a click listener base with a doClick hook. That matches ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I'll swap the two h.c imports for butterknife.internal.Utils and DebouncingOnClickListener, and change each call to the matching named method. Arguments, description strings, field assignments, the stored view references and the doClick bodies all stay as they are. I considered writing small local wrappers, but the library already provides these classes, and the other bindings change the same way. EditPersonalSignActivity, UnFollowFragmentBase, FanFollowListActivity and FeedbackActivity all get the same import and call swaps, so I'll do those too and keep them consistent.

The risk is a mismatch in the mapping. If c.a were not really a cast, or b did not debounce the way DebouncingOnClickListener does, behaviour would change quietly. That probably still needs checking against what h.c actually provides, and I should make sure nothing else in the project still imports h.c before anyone removes it. A test should inflate the activity, check that the fields are bound to views of the right type, and confirm that a tap on done_tv or back_img reaches onViewClicked. It should also confirm that unbind clears the fields and detaches the listeners.